The generated protobuf builder classes in com.peldavik.proto don't compile. They import and reference protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. javac does not resolve those as source names, so every builder that uses them fails to build, including HealthManagerConfig, ClusterConfiguration, GetTaskListResponse and GetPolicyPresetsResponse. The builders should compile against the protobuf runtime and behave exactly as they do now. Reflective field access, nested builders and bulk adds to repeated fields should keep working, so the management API messages can be built and used again.

Right now the HealthManagerConfig builder pulls in protobuf runtime types with imports such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in signatures: the superclass declaration, getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also makes the static call AbstractMessageLite$Builder.addAll when appending to maintenanceWindow_. All of these are nested classes of the protobuf outer types. In Java source they are named with a dot, so the compiler cannot find them and the file does not build.

The fix I want is to import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3. Then every use site refers to the nested type through its outer class: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll, and so on. That replaces seven imports with three.

The code suggests another option: import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. The catch is that two of the types share the simple name Builder, one in GeneratedMessageV3 and one in AbstractMessageLite. Importing both by simple name would collide, and a bare Builder would also be easy to confuse with the enclosing builder class. Qualifying through the outer class avoids the clash and keeps each reference unambiguous.

Some things I leave alone. The project's own class names, such as MGMTAPI$SystemConfiguration$HealthManagerConfig$Builder and the OrBuilder interfaces, use dollar signs in ways that are unclear. They are referenced as classes in the same package, so I don't touch them here, though whether they resolve as written still needs a look. The bodies of the overrides and their casts to the concrete builder type stay the same. So do the raw Iterable parameter and the raw RepeatedFieldBuilderV3 and SingleFieldBuilderV3 uses. Only the type names in signatures and the one static call change, so behavior should not move at all. The @Override annotations on the reflective methods are useful here: once the parameter type is the real Descriptors.FieldDescriptor, the compiler will check that each method actually overrides the superclass one and hasn't become an overload.

The same pattern clearly appears across sibling builders: ClusterConfiguration, GetTaskListResponse and GetPolicyPresetsResponse carry the same seven dollar-sign protobuf imports and matching signatures and need the same treatment. Other builders in the package probably do too. I should search the package for any remaining com.google.protobuf reference containing a dollar sign, in imports and in code bodies alike. A leftover AbstractMessageLite$Builder.addAll or a stray Descriptors$EnumDescriptor would break the build again. Message classes, as opposed to builders, may have similar references to GeneratedMessageV3$Builder and also need checking.

For tests, compiling the package is the first gate. Beyond that, a test should build a HealthManagerConfig through its builder, serialize it and parse it back, and check that fields round-trip. It should set and clear a field through setField and clearField with a FieldDescriptor taken from getDescriptor(), to confirm that reflective access still binds through the field accessor table. It should call the addAll path for maintenanceWindow with several elements while no field builder exists and confirm they all land in the list. It should also create the builder through a parent (nested builder use) and check that changes propagate through onChanged.